Reading steps and floors from Health Connect currently happens in two places. The startup refresh uses one reader, while the «Bli med» flow and per-challenge loading use a separate fetcher. The two can disagree on quota handling, caching and call counts, and crash reports from the two paths don't line up. The startup reader also still relies on an older API client, older exception types and English challenge field names. I want a single Health Connect reader that both paths share, built on the app's current API client, challenge model and error types, so both paths behave the same way.

Right now `HealthConnectReader` keeps several pieces private: `fetchPeriodValue`, `innsendFremdrift`, the quota check `erKvoteFeil` and the call counter `kallTeller`. It exposes the startup refresh, the permission check and `healthConnectStatus`. `fetchPeriodValue` holds `fetchMutex` across the reads and serves later callers from a cache with a 15-minute TTL. It throws early while the quota rest flag from `erKvoteValgt` is set. `innsendFremdrift` posts floors to `/utfordringer/$id/etasjer` and sends everything else as steps. The per-challenge loader `loadHealthSteps` doesn't use any of this. It goes through `HealthDataFetcher`, so there are two caches, two quota checks and two counters that can drift apart.

I want `loadHealthSteps` to call into `HealthConnectReader`. That means making `fetchPeriodValue`, `innsendFremdrift`, `erKvoteFeil` and `kallTeller` public instead of keeping a parallel implementation. A thin wrapper on the old fetcher that forwards to the reader would also work, but it would keep a second name for the same thing. It would also leave a second place to put quota logic, which is how this drift started. With a single reader, the mutex and cache now cover both the join flow and the startup refresh. Two concurrent callers with the same key get one read, and the second is served from the cache.

The reader also has to move to the app's current API surface. `ApiClient.request` and `ApiClient.leggTilSkritt` become `MelnevanApi.sendRequest` and `MelnevanApi.addSkritt`, and serialization goes through `MelnevanApi.json`. Challenge fields change from `active`, `proofType` and `period` to `aktive`, `bevistype` and `periode`. `CrashReporter` becomes `CrashReporter2`. `EtasjerInn` is built positionally from value and `usikker`, so I should confirm the constructor order is count then uncertain. The unused `HealthAppInfo` import and the `HEALTH_APP_INFO` constant can go. `loadHealthSteps` also calls `hasRecords` on the reader, and that probably still needs a look to make sure it exists with the signature it expects.

The exception types matter most. The quota-rest throw changes from `TemporaryFailureException` to `ScreenException`. In `loadHealthSteps`, a `ScreenException` still gets a snackbar but is not crash-reported, which is the right outcome for a deliberate wait. In the startup loop, catching `ScreenException` ends the whole refresh, because the next challenge would hit the same rest period. `ApiException` becomes `FeilMeldingException`, which skips only that challenge. `loadHealthSteps` rethrows that same type, so both paths agree on what a server error means. Cancellation is rethrown in both paths. Other errors are crash-reported with `kallTeller` in the message, and the loop breaks if `erKvoteFeil` finds "quota" anywhere in the cause chain, ignoring case.

Edge cases I'm keeping in mind: the `periode!!` is still guarded by the `status == "pagar"` filter, so only ongoing periods reach it. Upcoming periods in `loadHealthSteps` submit 0 without reading. A quota message wrapped inside another exception must still count as a quota error, both for the snackbar text and for stopping the loop.

Tests should pin down a few behaviours. `erKvoteFeil` should recognise "Quota" deep in a cause chain. While the rest flag is set, `fetchPeriodValue` should throw `ScreenException`, the startup refresh should stop, and no crash report should be sent. A floors challenge should post to the `etasjer` endpoint and a steps challenge should go through `addSkritt`. Crash reports from both paths should carry the shared call count.